When a client-filter condition dialog is reopened, it does not show what was set before. The two input fields come up empty and the range spinner starts on its default entry. It should show the saved values and type. If the user switches away from "介于", the hidden second value should not linger.

Right now the dialog builder gets `bean`, sets the name label, and attaches the adapter to the spinner. It never fills `editText1` or `editText2` from `bean.getSelect_t1()` or `bean.getSelect_t2()`, and never moves the spinner to match `bean.getType()`. Each reopen therefore looks like a fresh condition. The stored type is a string holding a 1-based position, so I loop over `SPINNER_TIME` and call `setSelection(i)` where `i + 1` as a string equals the type. I do this after `setAdapter` and before the item-selected listener is attached. When the listener does fire, its existing "介于" branch sets the second field's visibility to match the restored selection.

The other gap is in the non-"介于" branch. It hides `editText2` but leaves its text in place, so a stale upper bound could probably still be read back and saved. Clearing the text there fixes that. A side effect is that when the dialog opens on a non-range type, any second value restored from the bean gets wiped, which is what we want. A test should reopen a saved "介于" condition and confirm both values and the selection come back. It should then switch to another type and confirm the second field ends up empty.